The image downloader hard-codes its redirect limit (5) and its read buffer size (32768 bytes) as bare numbers inside the download logic. These tuning values are hard to find and adjust. They should be named and defined in one place. Download behaviour must stay exactly as it is.

The download method follows redirects while the response code divided by 100 equals 3, which catches any 3xx status. It stops once five Location headers have been followed, and from then on the last response is read as it is. The stream it returns wraps the input in a BufferedInputStream with a 32768-byte buffer and reports the final connection's content length. Both numbers appear only as literals, so anyone tuning them has to dig into the loop and the return statement. I'll name them MAX_REDIRECT_COUNT and BUFFER_SIZE as constants on the class, keeping the values 5 and 32768.

This is a pure refactor. The strict less-than check against the counter must stay, so at most five hops are followed. I'll leave the comments stating 5 and 32768, since the values don't change, but they now describe the constants. I still need to check that CustomBaseImageDownloader doesn't already declare fields with these names, so I don't shadow one with a different value.

A test should pin the existing behaviour. A chain of six redirects should follow exactly five and then read the last response. A non-3xx response should not be followed at all.